The image grid view still depends on the old display helper in the `e` package and the old `Pics` model. Other screens are moving to the shared `util.DisplayUtil` and the `Pic` model. This view should follow them, so it keeps compiling and measuring its width the same way as the rest of the app.

Right now NineGridlayout builds its display helper with `DisplayUtil.from(getContext())` from the `e` package. It works out `contentWidth` as `screenWidth()` minus `dipToPx(80)`. It also keeps its images as `ArrayList<Pics>`, both in the `images` field and in the `setData` parameter. The app is settling on a single helper in the `util` package, which offers `getInstance`, `getScreenWidth` and `dpToPx`, and on a model called `Pic`. This view should use those too. The layout logic stays the same: the 80dp inset, the empty-or-null early return in `setData`, and the gap handling.

I considered leaving a small adapter over the old helper, but then two helpers would do the same thing. It is cleaner to switch the calls directly. The new `dpToPx` rounds `dp * density`, which is probably what the old conversion did, though that is worth checking. Every caller of `setData` has to pass `Pic` lists now, so those call sites and any adapters that build the list need a look. A test should check that `contentWidth` equals screen width minus 80dp in pixels, and that a null or empty list leaves the children unchanged.